The login screen registers its WeChat login receiver through two version-dependent code paths, one of which relies on an Android 13 flag the project's build setup probably doesn't support. We want one unconditional registration that still delivers WeChat success and failure results on every device.

Right now `LoginActivity` builds an `IntentFilter` for "entry_wx_success" and "entry_wx_fail". It then checks `Build.VERSION.SDK_INT >= 33`. On newer devices it registers `wxLoginReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older ones with the plain two-argument call. The branch exists only to pass that flag. It is probably also the only reason `Build` is imported and the only reason the code depends on that constant being present in the SDK we compile against. I'm collapsing it to the plain `registerReceiver(wxLoginReceiver, filter)` call and dropping the `Build` import. I'm not guarding the flag some other way, because the goal is a single path.

The risk is on new Android releases. Once the target SDK reaches 34, registering without an export flag throws at runtime. So I need to check the configured target SDK before relying on this, rather than assume it is fine. The filter actions and the receiver itself stay as they are. A test should confirm that both the success and failure broadcasts still reach `wxLoginReceiver` on a device running Android 13 or later and on an older one.